The surrogate serializers in the serializers package type their encoder parameter with an opaque `gm.d_2` and call it through an unclear method `C`. This makes the write path hard to read and hard to match against the kotlinx.serialization API. They should take kotlinx.serialization's `Encoder` and call `encodeSerializableValue`, without changing what gets written.

Right now `ChapterTocFrameSerializer.b` takes a `gm.d_2` encoder, checks its arguments, copies the ChapterTocFrame's elementId, isRoot, isOrdered, children, the id3 frame array, subFrameCount, id and type into a `ChapterTocFrameSurrogate`, and hands that to `encoder.C` together with the surrogate's serializer. The logic is sound. The only problem is the opaque naming: nobody reading this can tell that `C` is the encode-a-serializable-value call. The file already imports `SerialDescriptor` from kotlinx.serialization, so typing the parameter as `kotlinx.serialization.encoding.Encoder` and calling `encodeSerializableValue` fits what is already there.

I'm keeping the surrogate construction and the null checks exactly as they are, so the wire shape does not change. The same edit applies to DefaultAdConfig, DrmConfig, ScteMessage, DefaultSource, PrivFrame, CommentFrame, ViewingDirection and DefaultImaAdBreakConfig. Whatever declares `b` in `em.c_2`, and any callers, probably need to move to `Encoder` in the same step, or the overrides won't compile; I need to check that. A test should encode a ChapterTocFrame and confirm the output matches encoding the equivalent surrogate directly.